The Vimshottari tables are written out three times: in DashaCalculator, in ArrayLookup's horary builder, and in ChartCalculator, which keeps its own lord order. Each copy holds the same years and the same lord order by hand. If one copy drifts from the others, the dasha periods, the KP sub lords and the 249 horary longitudes stop agreeing, and nothing flags it. There should be one source for the years and one for the lord order. The dasha periods this class produces must stay exactly as they are today.

DashaCalculator keeps its own LORDS table, planet indices in dasha order starting from Ketu, and its own YEARS table. computeDashas uses YEARS to back off the elapsed part of the birth star's period. split uses LORDS to pick each period's kind and its name, and YEARS to size each period. ChartCalculator also carries DASHA_YEARS and DASHA_LORDS, and ArrayLookup has a third YEARS array. None of them refer to each other.

I'll make ChartCalculator.DASHA_YEARS public and treat it as the only source of the years. The lord order comes from BoardLayout.order, which ChartCalculator now reads in getLordIndex. It is also the order the years are indexed by, Ketu, Venus, Sun through Mercury. That order belongs to a BoardLayout built from a Context. The constructor already receives a context and currently ignores it, so I'll build the BoardLayout there and keep its order in an instance field called lords. Because split then reads an instance field, it can no longer be static. Its recursion and arithmetic stay unchanged.

One thing needs a check. BoardLayout.order must hold exactly 8, 5, 0, 1, 2, 7, 4, 6, 3, in that order. If it differs, every period's kind and name change silently. I should also look at how expensive a BoardLayout is to build. The constructor runs once per DashaCalculator, which is probably fine.

A test should build the dashas for a fixed longitude and birth JD at several levels. It should then compare the kinds, names, starts and ends against results from the current tables. It should include a longitude right at a star boundary and one near 360, where the modulo 27 wraps. The nine periods at the top level should still add up to 120 years.